The Compose UI code (commit list, repo detail screens, action confirmation and others) checks equality and nullness through helpers on E4.m_2 with one-letter names (a, c, f). A reader cannot tell what these calls do without looking them up. Use the standard Kotlin runtime intrinsics for these checks everywhere instead, so the intent is plain from the call site and the behaviour is unchanged.

In this file the composition body calls E4.m_2.a(composer.I(), columnKey) and E4.m_2.a(composer.I(), rowKey) to decide whether the composite key must be rewritten. The rewrite through m.z_2.o happens when composer.O is set or the stored value differs from the key. Later, E4.m_2.c(string) guards the date text before it goes to F3.b. Going by their use, a is probably a null-tolerant equality and c a not-null assertion, but the names say nothing. Other files in the UI packages use the same helpers, and they also use E4.m_2.f(value, "name") as a parameter null check. I want kotlin.jvm.internal.Intrinsics here: areEqual, checkNotNull and checkNotNullParameter express those semantics by name. I am not renaming or wrapping E4.m_2, because a local alias would still leave a project-specific indirection in the way.

For this file that means adding the Intrinsics import, swapping the two key comparisons, and swapping the assertion on the date string. The other content files need the same swap for each of the three helper forms. Whether E4.m_2 still has callers afterwards needs a look before anything is done with it. The semantics must not move. areEqual has to treat null like the old helper, so a null stored value compared against a key still triggers the write. A test should confirm that keys are written only when the stored value differs, and that the fallback raw date still renders when parsing fails.